When the coroutine waiting for a single location fix from the Android location API is cancelled, for example because the fragment goes away, the pending location request keeps running. Cancelling the call should stop the request so no fix is delivered later and the listener is not kept alive.

Right now getSingleLocationFromAndroidApi builds a Criteria with ACCURACY_FINE and passes an anonymous LocationListener straight into locationManager.requestSingleUpdate inside suspendCancellableCoroutine. onLocationChanged resumes the continuation. Nothing runs when the continuation is cancelled, so the LocationManager still holds the listener. That listener captures the continuation and probably the fragment through it. If a fix arrives later, the code tries to resume a cancelled continuation, and the request never gets cleaned up.

To undo the registration I need a reference to the same listener instance. So I'll pull the anonymous object out into a local val, pass it to requestSingleUpdate with a null looper as before, and register it.invokeOnCancellation to call locationManager.removeUpdates(listener). That keeps the current behavior and only adds teardown on cancel. The other listener callbacks stay as they are. A test should cancel the calling job before a fix arrives and check that removeUpdates is called with the same listener that was registered.